On the categorized billers screen, several things go wrong. If the user leaves while a delayed search is still pending, that search can still fire, and the progress dialog can stay on screen after the view is gone. Messages the view model publishes, such as errors, are silently dropped. A search that finds nothing leaves the previous results and label in place, so the user sees matches that don't fit their query. Leaving should cancel pending work, messages should reach the user, and no-match searches should show an empty list.

In `setSearch`, the `Timer` is a local `var`. The text watcher replaces it on each keystroke, because a cancelled Timer can't be rescheduled, and the clear button's listener shares the same variable. Nothing outside that method can reach it, so when the view is destroyed a scheduled search (`searchCallDelay` is 2000 ms) can still run against a dead view. The progress dialog is never dismissed on teardown either. I'll promote `timer` to a `lateinit` property so the existing assignments keep working and the "latest timer" behaviour stays intact. Then `onDestroyView` can cancel it and dismiss `progressDialog` before calling super. Because the property is `lateinit`, I need to confirm that `setSearch` always runs before the view can be destroyed, probably from `initiliazeUi`.

The `viewModel.message` observer has an empty body, so every message is thrown away. A short Toast built from `requireContext()` is enough. It guards against null and uses `toString()`, since I'm not assuming the exact type of the message. It is observed on `viewLifecycleOwner`, so it won't fire after the view is gone.

The `searchResults` observer only refreshes when `results.billers` is non-empty, which is exactly why stale matches linger. I won't drop the check entirely. When the search box is empty, for example after the clear button, an empty result should probably still leave the current list alone. So the condition becomes: results are non-empty, or `billerSearch` still has text. Tests should check three things. A no-match query with text present clears the adapter list. An empty result with an empty box changes nothing. Destroying the view during a pending delay neither triggers the search nor leaves the dialog showing.